The private tours screen misbehaves in several ways. One footer row is meant to sit under both the small and the large tour lists, but a view can have only one parent, so the two lists cannot share it. A failed network request leaves the loading indicator spinning forever with no message. Scrolling reuses rows that keep another row's divider indent, or a header's old code and group name. The price highlight also stops one character short. The screen should show a footer under each list and report failed loads. Each row should draw cleanly, and the whole price should be coloured.

Today `footer_view` is inflated once in the view-creation code. Later, whichever adapter first draws its last group while `lastPosition` is true pads it, calls `addFooterView(footer_view)` on both `el_small` and `el_large`, and then clears the flag. The same view instance would end up with two parents. That probably fails when the second list lays out its footer, or at best the footer shows under only one list. I'll inflate a second copy, `footer_large`, next to the first. Whichever branch runs first gets the same padding as before, 16dp bottom in the large adapter and 66dp in the small one, and `el_large` gets its own view. I'm keeping the single shared `lastPosition` flag, so each list still gets its footer exactly once. A separate flag per list would change which padding wins, and that isn't the goal.

The request callback's `onError` is empty. Only `onResponse` hides `loading`, so a dropped connection leaves the spinner up with no feedback. I'll hide `loading` in `onError` too and show "Network requests failed." through `ToolsMethod.showShort`. The same wording is going into the other fragments that get this fix, so the app reports a failed load the same way everywhere.

For child rows, children from index 2 get the `tv_line` divider indented by 60dp. Children 0 and 1 never reset that margin. When a convertView that was a later child gets reused at position 0 or 1, it keeps the indent. Both adapters share this logic, so in each one I'll set `leftMargin` back to 0 on the `RelativeLayout.LayoutParams` at the top of the 0/1 branch. Resetting only there is enough, because the later-row branch always sets its own indent. The group header has a similar problem. The branch that builds the orange code span into `tv_title` never touches `tv_code` or `tv_group_name`, so a recycled header still shows another group's values. That branch will clear both.

The price span uses `priceLength = price.length() - 1`. `setSpan` takes an exclusive end, so for "Tour" and "$120" it colours indices 10 to 13, which is "$12", and leaves the last digit plain. The `SPAN_EXCLUSIVE_INCLUSIVE` flag only affects text inserted at the edges, not the range itself. The fix is to use the full length. An empty price still goes to the title-plus-intro branch, so the span code never sees a length of 0. The comments in both adapters describe the old off-by-one numbers, and I'll correct them to match.

Edge cases. A price of one character now gets coloured, where before its span was empty. The header clearing runs only on the code-span path, and the other path keeps setting both fields from the JSON as before. The footer padding still depends on which list draws its last group first. That's unchanged, and I'm not trying to change it here.

A test should check several things. After both lists have drawn their last group, each list has exactly one footer and nothing throws. A simulated request error hides the loading view and shows the toast. In the rendered title, the colour span runs from title length plus 6 through the full price. Reusing a row from child position 2 or higher at position 0 or 1 should leave the divider margin at 0. Reusing a header across groups should leave no stale code or group name.